The signing helper for the OTC service's otcdev payment calls is named SignUtil2. The name says nothing about what it is for, and it reads like a leftover copy of SignUtils. Callers such as the payment fetch in the OTC fragment and the order cancel in the OTC history detail screen have to carry comments explaining which helper they use. Give the class a name that says it belongs to the OTC service, and keep request signing behaving exactly as it does today.

Today fetchPayment in OtcFragment builds its parameter map with SignUtil2.apiKey. It makes the query string with SignUtil2.buildQueryString and signs it with SignUtil2.signRsa. cancelOrder in OTCHistoryDetailActivity does the same. The class's own Javadoc already calls it the OTC-key signer for the otcdev payment calls, and SignUtils.sign says AppSignUtil and this class each pass their own key. So the role is clear; only the name hides it. I am renaming the class to OtcSignUtil to match AppSignUtil, which names the key it carries, rather than, say, folding it into SignUtils with a key parameter. Folding would touch the signing path, and this should be a pure rename with no change in behaviour.

Every reference has to move together: the imports in both callers, the field and method calls, and the comments in fetchPayment, the cancelOrder Javadoc and SignUtils. Otherwise the build breaks or the docs go stale. I still need to search the project for any other SignUtil2 users, including reflection or ProGuard rules that might name the class by string. There is nothing to test in the logic itself. A useful check is that the params map produces the same sign value and apikey for fixed inputs before and after the rename, and that the project compiles with no SignUtil2 references left.